The chat search screen has no memory. Each time someone opens search they have to type the same query again, including any from:, in:, before: or after: filters, even when they ran it moments ago. The screen should offer the last few searches run, newest first, with each query appearing only once. Tapping one should run it again, and there should be a way to clear the list. The recent searches should survive leaving the screen and restarting the app, so that repeat searches take one tap instead of retyping.

GlobalSettings is the place where app-wide preferences are kept. It already stores small structured values by turning them into JSON with its shared Gson instance and reading them back through a TypeToken. getRawEventItemHashCode is one example. It also has a clear helper that removes a key. Nothing in it stores chat searches, so the new search screen and its recent-search list have nothing to read. The recent list needs somewhere durable to live, and this class already holds global UI state.

I'll follow the pattern of getRawEventItemHashCode. The list of ChatSearchRecentModel is saved under its own key as JSON. The getter returns null when nothing is stored, and the adapter already treats null as empty. An alternative would be a database table, but a handful of short entries doesn't need one, and a JSON string in preferences matches how the class handles its other lists. The maximum count and the key string become private constants next to the existing keys.

Adding a search has three rules. First, any existing entries with the same input text are removed, comparing with equals on getInput. I walk backwards over the list so that removing entries doesn't skip any. Second, the new search goes in at position zero, which keeps the list newest first. Third, entries are trimmed from the end until the size is at most five. I write with apply so the UI thread isn't blocked. The comparison only looks at the input text, so two searches with the same text but different picked filter ids would collapse into one entry, and the newer one wins. That seems acceptable. getInput could return null, and equals on it would then throw, so I should check that the callers only pass non-empty input. Clearing delegates to the existing clear method with the key.

Tests should cover these cases. The getter returns null before anything is stored. Adding entries yields newest first. Adding the same text again moves it to the front and doesn't create a duplicate. A sixth distinct search drops the oldest one. Clearing brings the getter back to null. A round trip through Gson should also keep every field of ChatSearchRecentModel intact.